The update dialog crashes the app when download progress arrives after the dialog has been closed or its host activity has gone away. Progress updates should be dropped quietly in that case, so that dismissing the dialog mid-download never brings down the app.

UpdateFragment.onProgress is the UpdateManager.Progress callback and is probably called from a download thread. Right now it calls getActivity().runOnUiThread directly, and the posted Runnable writes into tvTotal and pb. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException on the background thread. There is a second window as well: the Runnable can be queued while the fragment is attached and then run after its views are torn down. If tvTotal has been cleared by then, setText fails.

I want a local null check on the activity before posting, and a check on tvTotal inside the Runnable. Reading getActivity() once into a final local avoids calling it twice and racing a detach in between. I'm not going to cancel the download or unregister the callback. That would change behaviour elsewhere, and dropping stale updates is enough. I only check tvTotal because pb is probably bound and cleared alongside it, but that is worth confirming. A test should deliver onProgress with no activity attached and after the views are gone, and assert that nothing throws.